The factory method that registers a NotificationReceiver keeps the new instance in a local variable named rescanAppChargeReceiver. That name appears to come from some other receiver and misleads readers. It should carry a neutral name that matches what the object is, with no change in behaviour.

In NotificationReceiver.startSelf, the code builds an IntentFilter from the given actions and creates a NotificationReceiver. It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, or without the flag on older versions, and then returns it. The local variable holding the receiver is called rescanAppChargeReceiver. That name says nothing about notifications, and it is unclear why it was chosen. A reader could wrongly think this method deals with some rescan or charge receiver.

I will rename the local to receiver everywhere it is used: the constructor assignment, both registerReceiver calls and the return. This is a pure rename. Registration logic, the version check, the flags and the return value all stay the same. The variable is local, so no callers are affected and nothing else needs to change. No new test is needed, and any existing tests of startSelf should pass unchanged.